The reactions sheet's state object declares its fields with unclear in-project types: a list state, a grid state, a search query, and a lazy holder built through an unrelated geometry helper. The sheet actually works with the standard Compose and paging objects: paged reaction items, a lazy grid's scroll state, and a bottom sheet's state. Because of this mismatch, the state can't be built straight from what the composable holds. Each reaction's lazily resolved category should also come from Kotlin's own lazy support. The constructor should take the real types so the sheet can be wired up cleanly.

Right now ReactionsSheetState keeps its items as a ListState of ReactionItem, its gridState as a GridState, and its query as a SearchQuery. Each Reaction builds lazyCategory as a pZ1 through GeometryIoHelper.lazy, wrapping a LazyInitializer of kind 4. These names are unclear and don't say what the sheet holds. The items are paged reactions, the grid is a Compose lazy grid, and the "query" slot is the bottom sheet's state. A geometry helper has no business producing a lazy value either.

I'll retype the fields and constructor parameters to LazyPagingItems<ReactionItem>, LazyGridState and SheetState, and import them from androidx. For the category I'll use kotlin.Lazy and LazyKt.lazy. LazyInitializer already implements Function0, so it can be passed to LazyKt.lazy as it is, and it keeps its meaning. It returns Suggested for a suggested reaction, Favorites when favoritedAt is set, and otherwise the ReactionCategory entry at the asset's category index, or Reactions when that index is out of range. I'm keeping the field and parameter names (query, listState, searchQuery) and the checkNotNullParameter labels. Renaming them would spread to every reader of the state, and the type change alone gives the wiring I need.

The field is a raw Lazy, so whatever reads the category still casts the value to ReactionCategory. I should check that accessor against the new type. LazyKt.lazy defaults to synchronized initialisation, so the category is still worked out once per reaction. The null checks on items, query and gridState stay as they are. Every place that constructs this state needs a look to confirm it now passes the Compose and paging objects. Any leftover use of the old wrapper types there would stop compiling, which is useful because it points out each call site.

Tests should build a Reaction and check the category it resolves to. A suggested reaction should give Suggested, even when it is also favourited. A favourited one should give Favorites. Otherwise the asset's category index should map to its ordinal, and a negative or too-large index should fall back to Reactions. Reading the category twice should give the same instance. A construction test should confirm that null items, query or gridState are still rejected.